The delivery tests are cluttered with casts that do nothing, mostly `(Object) msg` in the expected-value argument of `Assert.assertEquals`. The same kind of noise appears elsewhere in the code base. This cleanup removes casts the compiler doesn't need so the assertions read plainly and warnings about unnecessary casts go away. Test behaviour must stay exactly the same.

Each delivery test waits on `sema2` and then compares `msg` with `messageQueue2.removeFirst().getContent()` through `Assert.assertEquals((Object) msg, ...)`. The cast has no effect. If `getContent()` returns `Object`, overload resolution already picks `assertEquals(Object, Object)`, and equality is still checked through `equals`. So I can drop the cast at all five call sites without changing which overload runs. I should still glance at the declared type of `msg` to be sure no primitive or numeric overload could be picked instead. The waiting logic and the later unsubscribe checks stay as they are.

The same cleanup applies in the other sources. In `ScribeApplication`, the `(Collection<Topic>)` cast on `Collections.singletonList(topic)` can go, because the call infers the right type without it. I would still check that the `subscribeFailed` overloads stay unambiguous once the cast is gone. In `ScribeNetworkLayer`, I can delete the `PastryNodeFactory factory = null` local, which is never used, along with its import and the redundant `SocketPastryNodeFactory` cast. The existing tests should pass unchanged, and that is the check that the behaviour is identical.